The App composables build their platform locale handler through a class called r_2, and nobody reading them can tell what it is or does. Give the handler a name that says its purpose, so the App setup reads clearly and is easier to maintain, without changing behaviour.

Today App takes the current context from LocalContext, builds a handler with r_2(context, 3) inside remember(context), and provides it through a CompositionLocalProvider. The composable in this file provides it as LocalPlatformHandler. The other App provides it as ComposeStateHolder.stateLocal. The name r_2 gives no hint that this object deals with app locale. The neighbouring imports, LocalStrings, LocaleViewModel, LocaleMatcher and LocalizationCenter, suggest it does. I will rename the class to AppLocaleHandler in androidx.navigation.compose, where it already lives, so no file has to move.

This is a rename only. The constructor arguments, context and 3, stay as they are, and so do the remember key and both provider bindings. The meaning of the literal 3 is still unclear, and I am leaving it alone. The class declaration and any other call sites are probably in files I still need to check, because a stale r_2 reference would break the build. A successful compile of every App entry point is the real check. Existing locale tests should pass unchanged.